CommonUtils has several interchangeable dp-to-pixel helpers (dipToPx and dpToPx, each with and without a Context) that all do the same conversion. This duplication confuses callers and clutters the class. Reduce it to one conversion path per need, and keep every popup and layout the same size it is now.

In CommonUtils, dipToPx(int) delegates to getDimension with Core.getInstance(). dpToPx(int) just calls dipToPx(int). Both context overloads, dpToPx(int, Context) and dipToPx(int, Context), return getDimension(dp, context) unchanged. So four methods are thin wrappers around getDimension. I'll keep dpToPx(int) as the only context-free helper and have it call getDimension directly. I'll delete dipToPx(int) and both context overloads. Callers that already hold a Context can call getDimension themselves. This avoids keeping a second alias around.

In CopyPopup, the threshold of 100 and the 130 margin in the off-screen check switch from dpToPx(..., context) to getDimension(..., context). The values are identical, so the centering and placement logic is unchanged. The other callers need the same treatment. FeatureGuide's dot margins move to dpToPx(5), and AnswerPagerAdapter's 20 offset moves to getDimension. I still need to search the project for any other remaining references so it compiles. No behaviour changes, so the test that matters is a clean build.